The segment details screen is getting a news-river view of a segment's RSS feed, with image thumbnails and a filter panel. Its views rely on Universal Image Loader, which nothing initializes today, so images never load and the loader may fail when first used. The app should set it up once at startup.

Today App.onCreate sets the static instance, calls super.onCreate, and then runs createDataServices. That covers station settings, the station services and the model. Nothing sets up Universal Image Loader. Its ImageLoader.getInstance() singleton has to receive init with a configuration before any view can display an image. The news river and the segment details views are about to use it, so this one-time setup belongs in the application. I'll add a private createImageLoader and call it after createDataServices, so every activity, and a Robolectric test that launches SegmentDetailsActivity, gets a ready loader. ImageLoaderConfiguration.createDefault(this) is enough for now. Custom caching or thread pools can wait until someone needs them.

I probably should check two things in the rest of the project. First, that the UIL dependency is in the Gradle build. Second, that no other code path calls init again, which UIL would likely warn about. The new SegmentDetailsRssTest runs the real App under Robolectric, so it exercises this init path when the App starts. It checks three items, the titles, and that the filter narrows the list to 2 and then 1.